In the contract payment record list, two paging problems need fixing. If a load-more request fails, the next swipe skips a page. If a pull-to-refresh returns no records, the old rows stay on screen instead of the list showing empty. After a failed load-more, retrying should fetch the same page, and a page-1 result should always replace the list.

Right now onLoadMore increments currentPage before calling request(), and onError only finishes the refresh and load-more animations and cancels the loading dialog. The counter stays advanced, so a retry after a failure asks for the page after the one that never arrived. I'll step currentPage back in onError. I'll guard that with currentPage > 1 because a failed page-1 refresh never advanced the counter, and it must not drop to 0. The comment in onLoadMore needs updating to match.

In the success path, mData.clear() only runs inside the check that reList is non-null and non-empty. So a page-1 response that is empty, or that fails to parse and falls into the catch that sets reList = null, leaves the stale rows in place. I'll move the clear so it runs whenever currentPage == 1, whatever reList holds, and only the addAll stays behind the non-empty check. That lets noDataUI(mData) see an empty list and show its empty state. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 refresh should keep the page at 1. An empty page-1 response should clear the rows.